The friend count and the friend-list data live under several unrelated owners: `FriendState.count`, `FriendList.mode`, `ClientState.mode`, and separate name, world, hash and status arrays. Code that reads the count and code that removes a friend can disagree about how many entries exist. There should be one friend count that every reader and writer uses, so the list stays consistent.

Right now `ClientState` has a static `mode` that its static block sets to 0, plus an unused-looking `friendCount` field. Elsewhere, the script opcodes read `FriendState.count`, and the friend-removal loop shrinks `FriendList.mode`. A removal therefore probably never reaches the count that scripts see. I want `ClientState.friendCount` to be the single count. I will initialise it to 0 in the static block where `mode` was set, drop `mode`, and point the script runner's 3601/3602/3603 paths and the removal loop at it. The parallel arrays also get settled owners: names in `ResourceGroup.friendNames`, worlds in `CacheManager.friendWorlds`, hashes in `Dispatcher.friendHashes`, ranks in `RankTable.friendRanks`. I am keeping the count as a static beside its readers rather than wrapping it in a new object, because every caller already uses static access.

While I'm in this file, I'll type `surface` as `IndexedImage` and read the base coordinate from `Network.baseX` to match the other callers. I'll also drop `menuTargetIds`, after checking that nothing still uses it. A test should remove a friend from the middle of the list and then check that the count opcode and the per-index opcodes agree. Reads at or past the new count must give the empty text or 0.